The automatic-stoppage report DAO contains a protected helper that formats the current server date and time in the request company's time zone. Nothing in this class appears to need it. It pulls request-context and company lookups into a data-access class, and its comment describes its fallback confusingly. Remove it so the class contains only the report queries it actually uses.

Today `getDtHrServidor(Boolean truncated)` reads the company code from `Request.getCurrentContext()`. If that code is set, it loads the `Empresa` through `dao` and formats `Calendar.getInstance().getTime()` with `DateUtils.convertString` in the company's `TimeZone`. Otherwise it falls back to the `convertString(..., truncated, true)` variant. It also never checks the loaded `Empresa` for null. The Javadoc calls the fallback "the overload that takes a boolean", but both branches take the same boolean, so the comment is misleading. The method mixes request state and a company lookup into a DAO whose other methods work on `Informe`, `InformeAberto` and `TurnoItem`. I could fix the comment and add a null check, but if nothing calls the method, deleting it is cleaner than hardening it.

Because the method is protected, I still need to confirm that no subclass or same-package class calls it. Removing it leaves the `Empresa`, `Request`, `Calendar` and `TimeZone` imports unused, so those go too. `DateUtils`, `Date`, `HashMap` and `List` stay because the remaining code probably uses them. The main check is that the project still compiles. Existing tests for the remaining query methods should pass unchanged.